In StoryScene, every CameraMoveHandler.CameraMoveListener callback names its parameter pCameraZoomHandler, even though it receives a CameraMoveHandler and has nothing to do with zooming. Anyone reading the camera-move sequences, like the nut-on-ground and nut-on-tree moves or the moveCamera helper, is led to think a zoom handler is involved or is being unregistered. The parameter names should say what the object really is, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same. This is a readability cleanup only.

Every moveFinished override in StoryScene takes a CameraMoveHandler but calls it pCameraZoomHandler. The name appears in the nut-on-ground sequence, in the nested nut-on-tree callbacks, and in the listener that moveCamera builds. There, the handler passed in is given to unregisterUpdateHandler and then forwarded to mListener.moveFinished when mListener is non-null. It also appears in a later anonymous listener that only unregisters the handler. The name was probably carried over from zoom-handler code. It suggests a different handler type, and that is misleading exactly where update handlers are being unregistered.

The fix is to rename the parameter to pCameraMoveHandler in each of these anonymous classes, and to update every use inside their bodies at the same time. I could rename only the declarations whose bodies never use the parameter, but then the remaining inconsistency would keep the confusion alive. I could also leave the names and add a comment, but that does less than a simple rename. Java parameter names are local to each method. Each anonymous class has its own scope, so an inner listener's parameter shadows the outer one without clashing, and the rename does not touch the CameraMoveListener interface or any caller.

The main risk is missing a use. In moveCamera's listener, both the unregisterUpdateHandler call and the mListener.moveFinished forward must switch to the new name, or the code will not compile. The other sites I need to update are the unregisterUpdateHandler call in the later listener and the bare declarations in the nested callbacks. Behaviour stays the same. A test needs to show only that a finished move still unregisters its handler and still notifies the outer listener. Compiling and running the story animation should be enough to confirm it.